The launcher test duplicates the exact steps the shared test base already uses to start the main screen: building the launch intent, starting the activity and waiting for the menu layout. The two copies can drift apart, so the launcher test should start the app through the same shared path.

In StartScreenLauncher the test writes the "site" preference and then does the launch by hand. It asks the package manager for the launch intent, builds MainActivity with Robolectric and waits for R.id.slideMenuLayout through AppTest.waitFor. AppTest.startMain contains the same sequence, but it is an instance method tied to the mock server, because it first sets the "startinformation" answer. The launcher test has no server, so it cannot call startMain.

My plan is to split the launch out of startMain into a static AppTest.launch() that gets its context from RuntimeEnvironment. startMain then sets the server answer and delegates to it, and StartScreenLauncher calls it directly. The preference has to stay written before the launch call. Once the duplicate code goes, the Intent and Robolectric imports here are unused and can be dropped. Behaviour should not change: both paths still launch from the manifest intent and wait for the slide menu.